In the profile switch screen, the observer lambda and the adapter's updateProfiles parameter are both named profileLiveData. What they actually receive is a plain ProfileListEntity delivered by the LiveData, not the LiveData itself. The misleading name makes the list-update and toast logic harder to read and review. Rename it to describe the entity without changing any behaviour.

In initProfiles, the ProfileViewModel's getProfileLiveData() is observed with a lambda whose parameter is called profileLiveData. The observer checks whether its result is "SUCCESS". If so, it passes the value to profileListAdapter.updateProfiles. Otherwise it toasts its message and leaves the previous list in place. updateProfiles takes a ProfileListEntity but also names the parameter profileLiveData. It clears profileList, adds data.profiles, and appends an empty Profile as the add tile when listener.canCreateNewProfile() and data.addProfile are both true. In both places the value is the entity type, so the name suggests the wrong type. It invites mistakes like treating it as a LiveData.

I'll rename both to profileListEntity, matching the declared type. That also fits the wider cleanup of vague names like bool, str, i1 and KeyCode elsewhere. This is a pure local rename: both are a lambda parameter and a method parameter, so no callers or signatures change. Every use has to be updated consistently, meaning result, message, the updateProfiles argument, data.profiles and data.addProfile. Nothing to test beyond compiling. Success still replaces the list, failure still only toasts, and the add tile logic is unchanged.